Logging in sometimes shows the membership screen for a moment before the main screen appears, and logging out can show an error notification, likely a "Not logged in" failure from fetches that run without a token. Login should go straight to main, and logout should go to login without any notification.

Right now the navigation model counts a missing membership as known as soon as the login refresh ends or any refresh result arrives. The remote account selection probably has not caught up by then, so the state target can briefly resolve to MEMBERSHIP before MAIN. On logout, fetchWith still runs on every trigger and returns a FetchDataFailure "Not logged in" when there is no token. That failure probably surfaces as a Notify. The fix belongs in the navigation model and in fetchWith, which should skip tokenless triggers. This test file should lock both behaviours down.

The existing test only waits for Navigate(MAIN) and then Navigate(LOGIN) on one observer, so a MEMBERSHIP detour or a stray Notify would pass unnoticed. After MAIN arrives I'll assert that Navigate(MEMBERSHIP) never appears in the recorded commands. Before sending Logout I'll subscribe a second observer to commandS, so the logout check ignores anything emitted during login. Once LOGIN arrives and the account is cleared, I'll assert that none of that observer's values is an AppCommand.Notify. I'll also import org.junit.Assert and rename the test to describe the stricter behaviour.